The answer option adapter for assessment questions no longer compiles against the current assessment model. The stored-result type has changed, and closed status is now a method rather than a property. The adapter must build again and keep behaving as before when loading results, submitting answers and styling rows.

Today loadResult declares AssessmentAnswers? as its return type. It returns whatever AssessmentResultRepository.findAssessmentAnswers gives back, and that repository now works in app.model.Assessment2. submitAnswer reads assessment.isClosed as a property, but elsewhere, as in the lesson cover adapter, it is now called as isClosed(). The view holder's initStyles is marked override, yet it probably no longer overrides anything in the base holder. So I retype loadResult to app.model.Assessment2?, call isClosed(), and drop the override modifier. I use the fully qualified name because it needs no import changes. An alias the way the assessment QuestionFragment does it would also work, but it only renames the type.

The behaviour must stay the same. A null result still means nothing is selected or revealed. submitAnswer still force-unwraps the result when the assessment is open. It still checks isComplete before it touches answers. initStyles still runs once from init. I should confirm that Assessment2 exposes isComplete and answers. A test should check that open, incomplete assessments accept submissions and closed ones do not.